Tapping a wiki article row still opens the article through its own inline click handler. Other row clicks are being moved onto the shared kind-based click listener. The wiki row should go the same way so every row click is handled in one place, while tapping still opens the tapped article.

Right now WikiArticleAdapter's bind method sets a lambda on binding.root that calls h.onClickWiki.onWikiArticleClicked(item). The comment explains why it is reset on every bind: the handler captures the item, so a recycled row must not fire for a stale article. AppClickListener already dispatches on a kind code, and the global search "show all" footer is being moved onto it as kind 17. So I'm adding kind 2 for wiki rows, with the holder as first and the article as second, and binding it with AppClickListener(2, h, item).

Building a fresh listener per bind keeps the stale-item protection, because the item is still captured at bind time. The cast inside AppClickListener expects first to be a ChannelHolder, so I need to check that h really is that type. Otherwise the click crashes. A test should bind two different items to one holder and check that tapping calls onWikiArticleClicked with the latest one.